SubscribeHelper is moving out of the util.subscribe package into its own subscribe package, and its handleSubscribe entry point is being renamed. The search-result follow action still uses the old location and name, so it no longer builds. Update it to the new API without changing when the follow request fires or what gets tracked.

Today SearchResultActionListener imports SubscribeHelper from com.netease.vopen.util.subscribe and calls handleSubscribe(activity, 101, item) when item.subscribeStatus is 0. The helper is being relocated to com.netease.vopen.subscribe with the method called subscribe. The other callers (the my-subscribe dialog listener, the subscribe item click listener, SubscribeListFragment, and the collect and audio related-sub views) are being moved the same way. This listener has to follow, or it breaks the build. I am not keeping a deprecated alias in the old package, because every caller is being migrated together.

The behaviour here must stay exactly the same. The call still passes 101 and only fires when subscribeStatus is 0. The srp_follow_click event is still tracked every time, including for items that are already followed. The SUBSCRIBE branch needs only the import change. I will still check whether anything else in the project references the old package or handleSubscribe. A test should pin that an unfollowed item triggers one subscribe call with 101, that a followed item triggers none, and that the click event is logged in both cases.